GroupJoinTask cannot be started the way the sibling task classes now are: callers build each task with a trailing null completion argument and launch it through one shared suspend entry point. The join flow should launch through that same path, with unchanged join behaviour.

Today GroupJoinTask is a plain class that takes the group id, chat repository, nav stack and error state, and exposes its work through run(). Per its doc comment, run() joins with the trimmed invite input, then either marks the request pending or opens the conversation. The class implements no shared interface, and its constructor has no slot for the trailing completion argument. So a call site that builds it like the other tasks and hands it to a generic launcher would not compile. BlocklistRemover, GroupUpdater, SafeRunner and the rest are getting the same treatment, so this class is the odd one out.

I'll add a nullable Continuation parameter, marked unused, and implement SuspendAction with invoke() delegating to run(). I'm choosing this over the suspend (CoroutineScope) -> Unit shape used by BottleReplyCoroutine because run() needs no scope, and the tasks that already have run() use SuspendAction. The parameter is never read, so passing null must be fine, and run() stays as it is. The call sites that construct GroupJoinTask still need checking so they pass the extra argument. A test should build the task with null and check that invoke() gives the same pending or open-conversation outcome, and the same error state, as calling run() directly.